In Settings > Cash Drawer, if I open a drawer's editor, turn the device, rename the drawer and tap Save, the server gets the new name. But the list behind the dialog is not told. The app can crash, or the list keeps showing the old name. The editor dialog outlives the rotation, but the list pane it should notify is rebuilt. After a turn, saving, renaming or deleting a drawer should still refresh the list that is on screen now, just as it does without a rotation.

Today EditCashDrawerDialogFragment holds the listener in a plain field, saveListener, set through setSaveListener. Each Retrofit callback calls saveListener.onCashDrawerSaved() with no null check. That covers the create path, the rename path and the delete path. The dialog appears to be kept across configuration changes, from the test that finds the same dialog after the turn. The pane that opened it is destroyed and made again. So after a rotation the field still points at the old, detached listener instance, and the refresh goes to a fragment that is no longer shown.

I want the dialog to reach whichever listener instance is current. The FragmentManager already tracks this for a target fragment: setTargetFragment records the target, and getTargetFragment resolves it again to the recreated instance after a rotation. So setSaveListener keeps its signature, casts the listener to androidx Fragment and stores it as the target with request code 0. Each callback then casts getTargetFragment() back to CashDrawerSaveListener when it fires.

I could re-attach the listener from the host in its onCreate by looking up the dialog by tag. That spreads the fix across callers and is easy to miss. Resolving the target at call time keeps the fix inside the dialog. The cost is an assumption: every caller must pass a Fragment that implements CashDrawerSaveListener. I should check each call site of setSaveListener to confirm that. Target fragments are deprecated in newer AndroidX, but they fit the existing one-method API with the least churn. The class comment still says setSaveListener must be called before any save or delete, and that stays true. Only its wording moves off the old field name.

The test should open Front from the Cash Drawer list and turn the device. Then it renames the drawer to Bar in the same dialog and saves. It should wait until the server's cashdrawers record has the name Bar, and then find a Bar row in the pane that the turn recreated. That shows the rebuilt list was told to reload.